Survey sessions tag their history events and answers with the wrong identity. Page changes, the seen event, the closed event and answer submission all take the visitor where the survey's id belongs. Now that the survey and request models follow the server's field names (a survey id on the survey, and eid/sid/qid/vid/isNew with responseGroupUid on history and answers), the session no longer matches them. Every event should be sent under the survey's id and response group and match the server's format. Other code in the module also needs to be able to suppress the close event on a session.

Right now SurveySession gates every outgoing event on survey.visitorId and survey.responseGroupUid. It uses the visitor as the key for page-changed history, the once-per-session seen event, the closed event and the call to surveySubmitterCallback.submitAnswer. On the updated Survey model, visitorId is only a non-null getter over vid, the visitor the survey was picked for. The survey's own identity is surveyId, an Int? that also decides whether the survey is active. So the session sends history and answers under the visitor string where the endpoints expect the survey id, and its null check on visitorId can never skip anything.

The fix is to read survey.surveyId everywhere the session currently reads survey.visitorId. The existing pattern stays: nested lets for onPageChanged, submit and sendClosedEvent, and the explicit null checks in markSeen. A survey with no surveyId, or with no responseGroupUid, then sends nothing at all, which matches the idea that only an active survey can be shown and answered. I keep the local name visitorId for that value to keep the edit small. It is misleading now, though, and probably deserves a rename later. Beyond the id, the request bodies change shape. SurveyAnswer takes responses and responseGroupUid. When the history object is built, userId maps to eid, the survey id to sid, the page to qid, versionText to vid, seen to isNew, and the response group to responseGroupUid. I keep both history branches so that a null timestamp still falls back to SurveyHistory's own default rather than being passed explicitly.

closeSuppressed becomes internal var, like seenSeen and submitted. Probably other code in the module, or a test, needs to turn off the closed event on an existing session. Any code that builds SurveySession or calls submitAnswer with this id still needs a look, to confirm it expects an Int survey id rather than a visitor string.

Tests should check that history events carry sid equal to surveyId, vid equal to versionText and eid equal to userId, and that the answer goes out keyed by surveyId. They should check that nothing is sent when surveyId or responseGroupUid is null. The existing rules must still hold: the seen event goes out at most once, the closed event goes out on every call unless closeSuppressed is set, no answer is sent when responses is empty or already submitted, and nothing is sent for a page equal to currentPage.